The route export collector in the maps screen does not build against the real Kotlin runtime, kotlinx.coroutines and AndroidX libraries. It extends and calls types and methods with short, unclear names that those libraries do not provide, and it still refers to the old route view model type. Neighbouring coroutine bodies for sharing and exporting are being moved onto the standard APIs in the same pass. I want this collector to compile against those libraries and use MapViewModel. Exporting must behave exactly as before: the same file names, MIME types, picker flow and file copy.

The collector is a suspending lambda body that receives a RouteEntity. It builds a file name from the route name, choosing the extension from exportFormat: 0x10 gives .kml, 0x20 alone gives .kmz, and neither gives .gpx. It grants URI permission on that file under getFilePath(). If no document tree has been chosen yet (startPhoto is null), it launches the tree picker and stores the route back into exportedRoute. Otherwise it creates a document in the tree, opens an output stream to it and starts a copy coroutine in the view model's scope. Today every one of those steps goes through names I cannot resolve to real libraries: b8.h_2 and f8.p_2 as the base types, z7.e_2 as the continuation, g/o/q as the lambda entry points, v7.i_2.a as the unit value, m5.f_2.P and e6.a_2.e as checks, o2.a_2 as the document wrapper, and s5.i_2.n with p8.e0_2.b for the launch. FileProvider.d is not a real method either.

The cause is the same unresolved vocabulary that ShareFileSender, RouteExporter and GpxExportCoroutine are shedding in parallel. I map each use onto its real counterpart. The class becomes SuspendLambda implementing Function2<Object, Object, Object>. The entry points become invoke, create and invokeSuspend, with Continuation and Unit.INSTANCE. The checks become ResultKt.throwOnFailure and Intrinsics.checkNotNull. The document wrapper becomes DocumentFile, exportedRoute's update becomes setValue, and the launcher call becomes launch. RouteViewModel becomes MapViewModel, matching GpxExportCoroutine. I prefer a plain one-to-one translation over restructuring into idiomatic Kotlin, because the other coroutine bodies follow the same shape and a rewrite would risk changing export behaviour.

A few mappings need care. The old document wrapper carried its own context in field a and its URI in field b. DocumentFile has no public context, so I pass mapsActivity when building the document. I read the tree's URI through getUri() and build the created document with DocumentFile.fromSingleUri. The old launch passed 0 and a trailing 2, which look like a start value plus a defaults mask. I pass CoroutineStart.DEFAULT explicitly to the real BuildersKt.launch with the view model scope from ViewModelKt. The dispatcher p8.e0_2.b is most probably the IO dispatcher, since the body does file copying, so I use Dispatchers.getIO(). That reading is an inference, and I should confirm it.

FileProvider.getUriForFile requires an authority. I pass "alexander.tolmachev.mycronygps.fileprovider", the same one ShareFileSender now uses. It must match the provider declared in the manifest, which I still need to check, or the grant will throw. The package passed to grantUriPermission stays "com.example.mycronygps", and mode 3 stays as well.

Edge cases stay as they are. A failure while creating the document leaves documentUri null, so nothing is opened or written. The mimeType logic is untouched. It starts as kmz and becomes gpx when neither format bit is set. A FileNotFoundException from openOutputStream is still rethrown through sneakyThrow. fromSingleUri can in principle return null, but the existing null check on document already covers that path. FileCopyCoroutine and the other coroutine classes must expose the same SuspendLambda shape for the launch to type-check, and that still needs a look.

A test should pin down the extension for each combination of bits, including both 0x10 and 0x20 set giving .kml. It should check the MIME type in the same cases. It should show that a null startPhoto launches OPEN_DOCUMENT_TREE and sets exportedRoute without writing anything. And it should show that a failed document creation writes nothing, while a successful one copies the cached file into the opened stream.